The login screen's view binding refers to its layout and to every child view by raw integer resource IDs instead of by their names. Those numbers are assigned at build time and shift whenever resources are added or removed, so after an unrelated resource change the binding can silently inflate the wrong layout or look up the wrong views, and fail with a confusing missing-view error. The login binding, like the other screen bindings, should refer to its layout and views by their symbolic resource names. It must keep inflating and binding exactly the same views in the same order.

Today `inflate` in `ActivityLoginBinding` calls `inflater.inflate` with the literal 2131427364. The `bind` method then walks a fixed sequence of `ViewBindings.findChildViewById` lookups, assigning a literal such as 2131230850 or 2131232170 to `id` before each one. If any lookup returns null, it breaks out of the `missingId` block, and `id` still holds the one that failed. The view types, the lookup order and that break-out logic are all fine. The only problem is where the numbers come from.

These integers are whatever the resource compiler handed out for one particular build. They are not stable. Adding a drawable, a string or another view id can renumber the whole table, and nothing ties these literals back to `activity_login`, `btn_login`, `view_bg` and the rest. After such a shift, `inflate` could load some other layout, and `bind` could fail on the first lookup, or, worse, succeed against a view with an unrelated id of the same type. Nothing in the class stops that from compiling.

So I replace each literal with the matching generated constant: `R.layout.activity_login` for the inflate call, and `R.id.btn_login`, `R.id.cl_login_url`, `R.id.cv_account` and onward through `R.id.view_bg` in `bind`. The names come straight from the field names already in the class, such as `btnLogin` to `btn_login` and `textView2` to `textView2`. I could also consider re-inflating through a generated binding in place of this hand-held class, but that is a much larger change. Keeping the class and changing only the source of the ids leaves every lookup, type and null check as it is. In this file I write the fully qualified `com.norvavan.pda.R` at each use. The other binding classes I am touching, `ActivityPurchaseFuncBinding` and `ActivityOneselfFuncBinding`, import `com.norvavan.pda.R` and use the short form. Either way resolves to the same class, and I may unify the style later.

I have to keep the order of assignments exactly as it is. The comment above `missingId` states that lookups run in a fixed order and only the first missing view is named. Reordering would change which id gets reported when several views are absent. I also need to go through the whole `bind` body, including any lookup between `cl_login_url` and `cv_account`, and confirm that no numeric literal is left. A single leftover would still break silently after renumbering. The report at the end of `bind` probably turns `id` into a name via the resources, so it should now report the intended view name instead of whatever happened to hold that number.

Beyond this file, the same conversion applies to the other binding classes. That covers the two mentioned above and probably others, each needing an `R` import or qualified references. Every referenced name must actually exist among the app's resources, or the build fails. That is a useful check: it will flag any name that does not match a real resource.

A test should inflate `ActivityLoginBinding` against the real layout and assert that `bind` succeeds, that the root is returned and that each field is non-null and of the declared type. A second test should inflate a layout missing one of these views, for example `iv_pw_show`, and check that the thrown error names that id. A third should inflate one missing several views and check that only the first in lookup order is named. It is also worth asserting that `inflate` with `attachToParent` true adds the root to the given parent.